Voice messages in chat misbehave after a cancelled recording. Once a press is slid into the cancel zone and released, the next ordinary press-and-release is not sent as a new voice message. Also, a press held in the cancel zone until the 60-second limit is sent anyway instead of being discarded. Each press should be judged on its own, and a cancel gesture should always mean nothing is sent.

In MessageVoiceView the touch handler records the press start time and the starting Y value on ACTION_DOWN, but it never clears the cancelled state left by an earlier press. After a cancel, that state stays set, so the next normal press is probably still treated as cancelled on release and nothing is sent. I will reset cancelled to false on every ACTION_DOWN, next to where pressStartTime is taken. The timeout path, stopRecordTask, is posted with AppHelper.postDelayed for maxDuration. It sets timeoutFired, stops recording and calls listener.onRecordFinish(currentFile, maxDuration / 1000) without checking cancelled and without a null check on listener. So holding in the cancel zone until the limit sends the file.

I will make the timeout branch follow the cancel rule. If the press is cancelled, it calls onRecordCancel and then onRecordFinish(null, -1). I assume that is the same sequence a normal cancelled release produces, and I still need to confirm that against the ACTION_UP path. I will also guard against a null listener. The test in ChatActivityTest does a cancel press, then a normal press of about 1.1 s, and expects exactly one message from getLastMsgs(5). It then holds in the cancel zone, moving to -130, while idling the main looper for 60 seconds, releases, and expects the count to stay at one.